Several parts of the launcher reach for shared pieces through the launcher activity that it does not yet offer. These include its gesture state, the drag layer as touch handler, the scrim view, popup data, event logging, a queue for model updates, component launching, a reset of open floating views, and whether system animations are on. Until the activity exposes these, those callers cannot work against it. Package installs, popups and the widget sheet depend on them.

Right now the activity builds its views in onCreate: workspace, hotseat and apps view from the root view. It then sets the content view and creates the state manager and the DbModelHelper model. Other classes already expect more. DragExitListener sets launcher.dataProvider.items and then resets the top accessible view. The model update task ends by posting addOrUpdateApps to launcher.appsView.appsStore. The new single-thread model writer takes the launcher in its constructor. I want each of these members to live on the activity, so the callers can reach them directly. I do not want to thread extra parameters through every caller.

I assign touchHandler from the existing dragLayer and look up scrim_view right beside the other findViewById calls, before setContentView, so both are ready when the state manager starts. Whether scrim_view exists in every layout still needs a look, since a missing id would leave the field null. The flag checks read the existing gestureState set, probably an EnumSet. isGestureEnabled simply mirrors hasFlag for now. The model writer is built in a field initializer with this, which is fine because it only stores the reference. launchComponent runs the launch right away and does not use the component yet. resetAccessibilityState hands off to AbstractAccessibleLinearLayout. isAnimationEnabled asks ValueAnimator.areAnimatorsEnabled. A test should check that an add task posts its apps to the drawer on the main thread, and that isAnimationEnabled follows the system setting.